The search screen gets its page theme by casting the activity's application to the app class and reading a UI configuration from it. This ties the feature to the concrete app class, so the screen cannot be hosted or tested without that class. The search results should still be drawn in the default page theme, but without the screen reaching into the application object.

Right now SearchFragment.onCreateView casts requireActivity().application to HermesApp, reads uiConfiguration.pageThemes, and passes pageThemes.forTheme(null) to genericAdapterFactory.createAdapter. That is the only reason the fragment imports HermesApp. A feature fragment reaching up into the concrete Application type is the coupling I want gone. Other screens elsewhere in the project seem to get UiConfiguration by injection, but the search results only ever need the default theme. So I would rather build it directly with PageTheme(null) than inject the whole configuration for one lookup.

The risk is that pageThemes.forTheme(null) may do more than wrap null. It could map the null key to an app-specific default. Before I switch, I need to check that PageTheme(null) gives the same adapter behaviour. If it does not, injecting UiConfiguration is the better fix. I also need to check that PageTheme in com.oblera.publishing.hermes.ui.common.di.adapter has a public constructor that takes a nullable value. The adapter, recycler view and the rest of onCreateView stay as they are. A test should check that the search adapter is created with the default (null) page theme, and that the fragment can be created under a plain Application that is not HermesApp without a ClassCastException.